The error-reporting singleton in MelvaVo is still called ErrorReporter2. The "2" tells readers nothing and makes the class look like a leftover duplicate. It is the central place that viewer errors are reported to, and its name should say so.

In ConnectionHandler, when a DicomDir session cannot be created, the code builds an "IV_17" timestamp and a localized message. It then calls ErrorReporter2.getInstance().logErrorOnce with MAJOR severity and INTERNAL type. Many other places across the viewer use the same singleton the same way: loaders, the print worker, preference panes and layout matching. They call logErrorOnce, logMessage or logSilentMessage on it. The class is being renamed to CentralErrorReporter. That leaves every caller importing a type that no longer exists, so this file must follow.

I am doing a plain rename and not adding a deprecated ErrorReporter2 alias. Two names for one singleton would keep the confusion alive. The method calls, their arguments, the "IV_17" key and the severity stay exactly as they are. Only the import and the receiver type change. The rest of the project still needs a search for any remaining references. A compile of the whole project is the main check. Any existing tests on logErrorOnce deduplication by key should pass unchanged.